ItemBankBinding can only be inflated detached, with no parent. List adapters and other callers want the usual three-argument inflate, taking a parent ViewGroup and an attach flag. That form sizes the item's layout parameters against its parent and can add the view to that parent. The other binding classes in this package are getting the same overload so they all read alike.

Right now ItemBankBinding offers inflate(LayoutInflater), which inflates R.layout.item_bank with a null parent, and bind(View). Inflating without a parent leaves the root's layout params unresolved. That's wrong for RecyclerView items, where the parent has to be supplied at inflation. Callers wanting the standard signature currently have to call inflater.inflate themselves and then bind, as PaymentProvidersFragment does for its items.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates against the parent with attachToRoot false, then calls parent.addView(root) itself when attachToParent is true, and binds the root. Inflating with attach true would hand back the parent rather than the item root, and bind needs the item root. One edge case: a null parent together with attachToParent true would throw on addView, so callers should only attach when they pass a real parent. I'm applying the same overload to the sibling bindings and adding the ViewGroup import. A test should check that passing false leaves the parent's child count unchanged, and passing true adds exactly the bound root.